The plan store no longer builds against the reorganised drawing styles and the renamed plan-list sort preference accessors. It needs to compile again without changing behaviour: searching plans should still filter by title, skip deleted plans, and order the list by the user's chosen field and direction, case-insensitively.

Right now the store imports BareStyle as a top-level class in app.drawing. In searchPlans it reads the sort field through PlanListSort.getSort(pref) and the direction through PlanListSort.isAscending(pref). The style classes are now nested inside RenderStyle, and other files already import RenderStyle.SizedStyle and RenderStyle.DoubleLineStyle. PlanListSort's two preference readers are probably being renamed in the same pass, to readOrderBy and readAscending. So all three references here break. I could keep top-level aliases or the old accessor names, but that leaves two ways to reach the same thing. Updating the call sites is cleaner and matches what the other files do.

The query itself stays as it is. It still filters on "deleted is null", adds "title like ?" only when the keywords are not blank, maps TITLE to "title" (the other cases I leave alone), and appends "collate nocase" with asc or desc. I should still check that readOrderBy returns the same enum whose constants this switch covers. A test should pin down that a title sort in both directions gives the same order as before, and that a blank search still lists every non-deleted plan.